Several callbacks complete their pending results by casting the owner to `AudioCallback`, even though the object they receive is the futures completer. These casts are misleading, and they fail if the runtime type is the completer. Results, errors and cancellations should reach the future through the completer's own API.

In StateConsumer, cases 4 and 7 cast `this.owner` to `AudioCallback` and call `set` with a `ResultMessage` or `AccountSettings`. Cases 5 and 8 use the same cast to call `setException`. The owner is the completer handed out by `CallbackToFutureAdapter`. Casting through `AudioCallback` probably only works if that class aliases or wraps the completer, and I'd like to confirm that. Elsewhere the same type shows up with opaque methods `b`, `c` and `d`, which suggests it is not a real domain type.

I am replacing the casts with `androidx.concurrent.futures.CallbackToFutureAdapter.Completer`, so `set` and `setException` map one-to-one. Other code that uses this type needs the same treatment. CallbackAdapter maps `b`→`set`, `c`→`setException` and `d`→`setCancelled`. TaskRunnable9 needs its constructor parameter type and a cast changed, ContinuationResponseListener needs its field and constructor types changed, and ContinuationCallback's casts change too. A test should check that each case completes the future with the right value, exception or cancellation.